The device-apply request sets a connect timeout but no read timeout. If the server accepts the connection and then stalls, the worker thread can hang indefinitely waiting for a response. Reading the response should also be time-bounded, and the connection should be released afterwards.

In RunnableApplyDevice the HttpURLConnection is declared inside the try block. It gets setConnectTimeout(1000 * 15) and nothing for the read phase, so once connected, reading the response is bounded only by platform defaults. The finally block closes the streams and the reader but never the connection, and it can't, because conn is out of scope there. I'm hoisting conn next to the other resources, initialised to null. Then I add setReadTimeout(1000 * 15) to match the connect limit, and call conn.disconnect() in the existing finally try/catch.

I'm guarding disconnect with a null check because openConnection or the URL constructor can throw before conn is assigned. A read timeout surfaces as SocketTimeoutException. That is an IOException, so it should fall into the existing catch path, though that handling is worth checking. RunnableQueue and RunnableReportState have the same missing read timeout and get the same 15000 ms setting. A test should point at a server that accepts but never responds, and check that the run finishes after roughly the timeout instead of blocking.